ChatCT_CallResponseOrBuilder is typed against protobuf types with unclear names (t0, s0_2, i_2), so callers cannot pass it where standard protobuf-lite types are expected. It should expose the standard MessageLiteOrBuilder, MessageLite and ByteString types.

Today the interface extends t0, getDefaultInstanceForType returns s0_2, and getReasonBytes returns i_2. Their names say nothing about their role, so callers cannot tell that these mean the builder base, the message, and a byte string. I'll base the interface on MessageLiteOrBuilder, return MessageLite from getDefaultInstanceForType, and return ByteString from getReasonBytes. I won't add adapters or wrappers around the old types, because every caller would then need a conversion step.

The other getters, getCallChatId, getReason, and the status pair, keep their signatures. getDefaultInstanceForType keeps @Override, so it has to match the MessageLiteOrBuilder signature. The sibling OrBuilder interfaces in pb.chat and pb.user change in the same way. The message classes and builders that implement them probably need matching return types, and that still needs a look. A test should check that the code compiles, that getReasonBytes gives the UTF-8 bytes of getReason, and that getDefaultInstanceForType returns the default instance.